The hospital data model uses names that don't match what it holds. The field passed in as the morning OPD timing is called RegDtTime, as if it were a registration date. The second contact number is called ITMobileNo. The click-state getter is the awkward getisClicked. Anyone reading the adapter, list screen or filter has to remember that "RegDtTime" really means morning hours. Please rename these to describe their actual contents: morning OPD time, phone number, and a conventional boolean getter. Behaviour, including the constructor's argument order, must stay exactly the same.

The model takes seventeen String arguments by position. The twelfth, regDtdate, is stored as RegDtTime. The fourteenth, itMobileNo, is stored as ITMobileNo. But every consumer treats the first as the morning OPD timing line, the one the adapter and list activity join with OPDTimeEvening and OPDTimeOther. They treat the second as the extra contact number appended after a comma to MobileNo. So the names are simply wrong, and that is the whole problem.

I am renaming the fields, constructor parameters and getters to OPDTimeMorning/getOPDTimeMorning and PhoneNo/getPhoneNo. I am also turning getisClicked into isClicked. I considered keeping the old getters as deprecated aliases. The callers are all in this project, though, so I would rather update them and drop the doc comment that warned about the call-site cost. The constructor signature keeps the same positions and types. Whatever builds these objects positionally keeps working without reordering. It is worth a look to confirm nothing maps fields by name, such as a JSON binder keyed on RegDtTime or ITMobileNo, because that would break silently.

The callers need updating. The adapter's click handler builds the contact string and the timing text. The list activity builds the same strings for the first item. Any place that reads the click flag needs to move from getisClicked to isClicked. While I'm in those methods I'll tidy the local names too: REGDtTime, Optime, k, s and filerModel become names that say what they hold. NewSubjectList becomes GetHospitalList, and the comment that references it changes with it. Replacing ColorDrawable(0) with Color.TRANSPARENT is the same value, just spelled out.

None of the edge behaviour changes, and a test should lock that in. The getters must still return non-null for the isEmpty checks. An empty mobile with a phone number still yields ",B". The first two timing lines are kept only when containsDigit is true, so "Closed" is dropped. OPDTimeOther is kept whenever it is non-empty. A test should construct HosptialData with distinct values in positions twelve and fourteen. It should assert they come back from getOPDTimeMorning and getPhoneNo, check that isClicked reflects the flag, and compare the joined contact and time strings before and after.